The dashboard-and-bill loader does not line up with the rest of the main-activity package. Its failure and success paths call view-model helpers such as notifyDashboardFailure, handleServerError, handleGatewayTimeout, billFailureReport, fallbackOrders and ordersLoaded. Meanwhile the package's own handler classes for these cases are file-private, so nothing outside their files can use them. I want the loader to build and to route every outcome through those shared handlers: the app-ready reset, the server and gateway errors, the unknown-error fallback, and the cache-then-publish saves. That way every dashboard path updates state the same way.

Today load() runs the access-token variant check, then requests the dashboard. On failure it launches a general failure notification on uiScope before the per-error-code branches. On success it either calls the bill API, for non-sub users, or goes straight to orders. Each of those exits calls a differently named view-model helper. These helpers do not match the small operator-invoke classes the package already has for the same jobs: AppReadyReset, ErrorDashboardUpdate, DashboardFallbackErrorUpdate, DashboardCacheSave and AmendedDashboardCacheSave. Those classes are private to their files, so the loader cannot reach them. The behaviour therefore ends up split between two sets of names.

I'm going to make those handler classes internal and have the loader construct and invoke them inside the existing uiScope.launch blocks, rather than add yet more view-model extension functions. The classes already hold the right logic. One clears JalvaDorApp's appReady flag. Others publish Resource.error from an error response. The save classes write the cache before setting Resource.success, which is the ordering the comments insist on. While I'm in those classes, their cache write should use apiCacheRepo.setDashboardAndBill instead of put, as getDashboardFlow should instead of saveDashboardAndBill.

DashboardFallbackErrorUpdate currently takes a Ref.ObjectRef and reads .element when invoked. The loader has a plain response in hand, so I'll change its parameter to Resource<Dashboard> and drop the Ref import. Its argument order is response first, then view model, unlike the others, so I'll pass arguments carefully. The token check becomes an extension call, token.changeAccessTokenVariantCheck(), and loadUser needs the same form. The statement-id lookup uses z() on activeStatementList, which is unclear. firstOrNull() states the intent: take the first id, and yield null for an empty list, so the elvis branch falls back to the amended save. ErrorDashboardUpdateAlt, AmendedDashboardCacheSaveAlt and DashboardAndBillOomphCallback are also referenced from here. Their visibility and constructor shapes still need a look so they accept (model, errorResponse), (model, ordersBill) and the six oomph arguments.

There are edge cases to keep intact. The failure reset still runs for every error before the code-specific branch. The 500 and 504 branches still do nothing when errorResponse is null. The unknown-error branch publishes the response's error, or a generic CABLE error when there is none. On the bill-fault path, the failure now travels inside billResponse through the cache-and-success save rather than a dedicated report. That is worth confirming with whoever consumes dashboardAndBillData. The access_token!! still throws before any request.

Tests should pin down several behaviours. Any failed dashboard response clears appReady. A 500 or 504 with an error response publishes Resource.error with that response. An unrecognised code with no error response publishes the generic CABLE error. An empty or null statement list leads to the amended object being cached and then published as success. The sub-user path caches before emitting success. For each save, the cache write should be observed before the LiveData value changes.